Calling resume with a delay on a paused sprite never takes effect: the sprite stays frozen, so its animation and pending moves never continue. A timed pause-then-resume should end the pause once the delay has run out, and the sprite should carry on from there.

In Sprite.update everything except the child-sprite updates sits inside the !paused block, including the loop over delayedAnimationResumes. While a sprite is paused, that countdown never runs. The only thing that clears paused and calls anim.resume() therefore can never fire, and the delayed resume is dead. I'll move the resume countdown ahead of the paused check and put it in a synchronized block on the list, as is already done for delayedTransForms. The transforms, the delayed set-animations and the displacement stay gated by the pause. While I'm there, I'll also synchronize the delayedSetAnimations loop. The lt list gets declared once and cleared between uses.

A resume whose delay runs out in an update unpauses the sprite, so the rest of that same update then proceeds as unpaused. The test should pin two things. Before the delay is used up, x must stay at 0. After enough further updates, the pending moveX(10) must have fully applied.